The tap-feedback fades on buttons in the VPN app currently go through opaque f8.a_2 builder types. Their fields (d, c, a) and methods carry no meaning, so each click handler is hard to read and risky to change. The same 0 ms delay, 100–200 ms FadeIn effect should instead read clearly. That includes the disconnect button, which then runs its disconnect-and-reset callback. Timing and behaviour must stay exactly as they are.

DisconnectClickListener.onClick gets a builder from f8.a_2.a(f8.d_2.FadeIn) and sets field d to 0 and c to 100. The existing comment says these are the delay and the duration. It then wraps an f8.a_2.c_2 callback in an f8.b_2, adds it to the builder's list a, and calls a(view). The callback disconnects and resets the labels and icons, then dismisses disconnectDialog. Nothing here says which field is which or that b_2 is an end listener. That is why this code is fragile.

I'll express it with the daimajia YoYo API instead: YoYo.with(Techniques.FadeIn), delay(0L), duration(100L), a YoYo.AnimatorCallback passed to onEnd, then playOn(view). This gives the same meaning with named calls. Wrapping f8 in my own helper would only hide the unclear names. The callback body stays as it is, so the disconnect still runs only after the fade ends. The same pattern appears in MainDismissFadeListener, Start_act (where the f8.d_2 import goes) and MainActivity_ma, which uses a 200 ms duration in places. All of these should move together, and the dependency has to be declared. A test should check that the dismiss or disconnect happens only on animation end, and only after the set duration.